A text button currently ignores the content padding its caller passes and always pads its content by 12 dp horizontally and 8 dp vertically. Screens that need a tighter or custom inset, such as a small button on the app list, cannot get one. A caller-supplied padding should be honoured, and the 12 dp / 8 dp default should stay for callers that pass none.

Today textButton builds its modifier chain in a fixed order: a minimum height from ButtonDefaults.MIN_HEIGHT, a clip to a rounded corner of 20, the click handling gated on isEnabled, and then a hard-coded PaddingInsets(12, 8, 12, 8). The contentPadding parameter is accepted but never read, so any padding a caller gives is dropped. A new smallButton wrapper for the app list screens passes a PaddingValues as contentPadding to textButton. It would look like it works, but it would render with the default padding.

The fix is to use contentPadding when it is a PaddingValues, mapping its start, top, end and bottom onto a PaddingInsets in the same slot of the chain. Any other value, null included, falls back to 12/8. I check with instanceof instead of casting because the parameter is typed loosely and callers such as the icon path may pass null. Keeping the padding in its current position means it still applies inside the clip and click area, so the tap target does not shrink. The class doc needs a sentence about this. A test should check both cases: a PaddingValues gives exactly those insets, and null still gives 12 dp and 8 dp.